The economy code is hard to read because its names say the wrong thing. The initial-owner table is named as if it held tiers, the capacity table as if it held costs, and the upgrade-category table as if it held slot indices. A slot's capacity is called a base level, the sites are called actors, and the income calculation talks about swift, hits, effective HP and gems. The comments already describe the real meanings. I want every name to match what it holds, so that the income and setup rules can be read and checked. Game behaviour must not change at all.

Today the economy class keeps three parallel tables that drive slot setup. tierByIndex is indexed by site and gives each site's initial owner. costByIndex is indexed by slot and gives its capacity. slotIndex, filled in the constructor, names the upgrade category that receives a slot's starting level. The comments above each table already say "owner", "capacity" and "upgrade category", so the names are the only thing out of step. The same goes for Slot.baseLevel, which is compared against level as a ceiling and is used as the starting level. That is a capacity in every use I can find.

The income evaluation is the hardest part to follow. For each of the four upgrade categories it multiplies a level multiplier by 2400, divides by 450, doubles the result and scales it by the upgrade count. It sums those values and also weights them by a per-category weight to get an average contribution. The total is then scaled by the site's incomeRate and by the first bar's factor over 10000. Next comes a step multiplier based on how the average compares with the bar's limit, then a final 1.5x. Locals named effHP, hits, swift and gemValue hide all of this. I'll call them scaledMult, perUnit, output, totalOutput, scaledOutput and income, which say what each step produces.

I'm only renaming, not restructuring, because the arithmetic depends on its exact order of integer divisions. Take the 2400/450 step, the *13/10, *8/10 and *5/10 multipliers, and income + income/2. Reordering any of them changes results, so the expressions stay as they are with new names. The same holds for assignSlot. Its branches set occupied on the game's site array, and I'll only change the array name there. I also keep the side effect where evaluating a slot raises bars[0].limit to at least 50. Moving it is a separate decision, not part of a naming pass.

Because the field renames cross class boundaries, other files have to follow. The game's actors array becomes sites, and Actions reads it when it counts a player's sites and subtracts upkeep. Slot.baseLevel becomes capacity, and RequirementChecker.canBuy compares tiles[0].level against that ceiling. Actions also reaches the economy through a field I'm renaming to economy. While I'm in those files, the player and game totals with misleading names get matching names too. Every reader of the old names needs a look, and the compiler will catch any I miss.

The edge cases to preserve are about setup. Slot 0 has owner 0 and starts at capacity minus 3. Slots 1 to 37 take their owner from the owner table at index minus one and start at full capacity, with that level written into the category named for the slot. Slots from 38 upward get siteIndex and owner of -1 and level 0. The evaluation keeps its early return of 0 and its guard against a zero total when averaging.

Tests should pin behaviour, not names. For a few slot indices, including 0, 1, 37 and 38, initialisation should produce the same owner, siteIndex, capacity, price, level and upgrades as before. For a slot with known upgrades, incomeRate, bar factor and bar limit, evaluateSlot should return the same value in each of the four diff bands. It should also still leave bars[0].limit raised to 50 when it started lower.